The upload services talk to each other over EventBus with bare integer event types. One service posts a 10 and another checks for a 10, while the same numbers mean different things on different event classes. A reader cannot tell what `new RefreshPicDataEvent(12, …)` or `case 11:` does without tracing the event back to its listener, and an unnoticed mismatch would quietly break the upload chain. Every event type used by the picture, standing-position and theta upload services should have a name, so the code reads correctly and posters and receivers stay in agreement. Behaviour must not change.

In this service, `onReceive(AutoUpPicEvent)` switches on the literals 10 (start the picture upload, ignored while `isUploading`) and 11 (stop, clear the queue). When the local composite images are done, it posts `UploadStandingPositionEvent(0)`. After saving the camera list and picture matrices, it posts `RefreshPicDataEvent(12, oldFloorPicId, newFloorPicId)`. The same numbers come up elsewhere with other meanings. 10 and 11 are also the start and stop values on `StandEvent`, and 12 there means "insert a theta". Nothing in the call sites stops a poster and a receiver from drifting apart.

I plan to give each event class named static int constants and use them at every post and every case label: `AutoUpPicEvent.START`/`STOP`, `UploadStandingPositionEvent.ADD`, and `RefreshPicDataEvent.REFRESH`. They have to be compile-time constants so they still work as switch case labels, which rules out an enum-free accessor or a lookup method. I considered turning the types into enums. That would touch every constructor and every subscriber across the project, including listeners I haven't audited, so keeping ints with the same values is the smaller and lower-risk step. The values must stay exactly the same as the literals they replace, because some receivers may still compare against raw numbers.

The same sweep has to cover the sibling services that post or receive these events: `AutoUploadService`, `StandPostService` and `UploadService`. It also covers `StandEvent`, `FlsEvent`, `FaroChangeEvent`, `UploadThetaEvent` and `FactoryAutoUploadEvent`, and every subscriber for them should be checked for leftover literals. A test should fix each constant's numeric value, for example that `AutoUpPicEvent.START` is 10 and `STOP` is 11. It should also check that the chain from floor plan to standing positions to theta/faro still hands over in the same order.